Coroutines launched from view models get their scope through a project-local `ViewModelScopes` helper rather than the standard AndroidX lifecycle view-model scope. Work started from views, fragments and handlers should run in the standard scope, which is cancelled with the view model, so the codebase is consistent.

Right now `UriSelectionHandler` first touches `viewModel` with `getClass()`, so a null view model throws early. It then launches a `ProfileUriJob` with `BuildersKt.launch`, passing a scope from `ViewModelScopes.getViewModelCoroutineScope(viewModel)`. Other callers reach the same helper by other routes, for example `ViewModelScopes.lock(viewModel)` in the gender click listener. I want every call site on AndroidX's `viewModelScope`. That scope is tied to the view model's clearing, and it removes a custom helper whose behaviour I would otherwise have to keep matching. Because this file is Java, I use the static `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`.

The `launch` arguments stay as they are: null context, null start, the same job, and mask 3. The null check before the launch stays too. The Kotlin handlers switch to `viewModel.viewModelScope` in the same way, and any remaining references to `ViewModelScopes` still need a look, since the helper may become removable. A test should check that the URI job runs in the view model's scope and is cancelled when the view model is cleared.